This file relies on a helper class, d_2 in androidx.activity.result, whose methods e, u and p have meaningless names. Intent creation in startMyCollectionActivity and the error messages for failed reflective method calls and for float parsing all pass through it. A reader cannot tell what each call does without opening the helper. The calls should read plainly: intents should be built through a helper whose name says so, and message strings should be assembled inline. Behaviour and message text must stay exactly as they are today.

Today the file imports d_2 and uses it in three ways. d_2.e(app, "context", app, SomeActivity::class.java) returns an Intent, which startMyCollectionActivity then flags with FLAG_ACTIVITY_NEW_TASK and launches. d_2.u("No method ", methodName, " on View \"") returns something that the following .append calls continue, so it is probably a StringBuilder seeded with its three arguments. d_2.p("error in parsing \"", s, "\"") yields the RuntimeException message in the float-parsing path. None of these names says what it does.

For the string helpers, a dedicated wrapper is not worth it. In the three reflection catch blocks I build the message directly as StringBuilder("No method ").append(methodName).append(" on View \""), then keep the existing append chain with StringDecoder.viewName(view). "Cannot access method " and "Cannot invoke method " get the same treatment. The parse error becomes a plain concatenation. The message text has to come out character for character the same, including the escaped quotes around the view name and the parsed value. I also need to confirm that u and p really append their arguments in the order given and have no other side effects.

Intent creation appears in many places, both Java and Kotlin, so it keeps a shared helper, now named newIntent. Kotlin imports it as a top-level function, and Java code reaches it through FragmentUtilsKt. I keep the same four arguments so that behaviour stays the same. Other call sites need the matching update, such as ModFragmentWodeActions and the binding classes. The d_2 import is dropped here. A useful check is that the logged messages and the exception message match their old text, and that the started intent still targets ModActivityMyShouCang with FLAG_ACTIVITY_NEW_TASK set.